When a visitor who is not logged in tries something that needs an account, such as liking a post on its detail screen, the app asks whether to log in and then opens the login screen. After a successful phone login, the user does not come back to the post they were looking at. The login flow acts like a fresh start and sends them away from where they were, so their place is lost. After such a prompted login, both login screens should close, no main screen should open, and the screen that asked should still be there underneath.

Today App.requestLogin builds a bare Intent aimed at the login activity by its class name string, held in the LOGIN_ACTIVITY constant. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That intent carries nothing that tells the login flow it was opened on demand. The login screen probably cannot tell this case from a cold start or a logout, where going on to the main screen after login makes sense. So a prompted login probably ends by opening the main screen over the post. That is the problem.

The login screens already have a notion of a "visitor" login, reachable through IntentFactory.createVisitorLoginIntent. I plan to have requestLogin build its intent through that factory rather than hand-craft one, so the marker stays in one place and the screens read it the same way. This means App now imports IntentFactory from the ui package. The old constant was there to keep App from depending on the screens, so that separation is given up, and the constant and its comment go away. I keep the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts, and I update the requestLogin doc comment to say it returns to the caller. I still need to check that the visitor path in LoginActivity and PhoneLoginActivity finishes both screens and does not start the main screen. I also need to check that any other callers expecting the old behaviour are fine.

For the test, I go through the real path end to end. I log in through the API to publish a post, then open its detail screen and wait for the text to show. The app-side session is still logged out, so tapping likeBtn should raise the prompt dialog. Confirming the dialog's positive button should start LoginActivity. From there I open phone login, type the same phone and password, and submit.

The assertions pin down the outcome. LocalSession must report a login. Both phoneLogin and login must be finishing. nextStarted must be null, meaning no main screen was started. The detail activity must not be finishing. For this I need assertNull, AlertDialog, DialogInterface and ShadowAlertDialog in the test's imports.